The workout log create/edit screen loses or mishandles what the user is doing in several places. Tapping Done before an existing log has finished loading crashes the screen. A log whose id is zero is treated as an edit instead of a new log. When the workout list reloads, the spinner jumps back to the log's stored workout and drops the user's choice. Clearing the end date and time throws away the typed name, description, colour and the planned checkbox. Unsaved input should survive these actions, and saving should create or update the log correctly.

The Done menu handler reads workoutLog.getWorkoutLog().getEnd() straight away. When the activity edits an existing log, workoutLog is probably filled in by an asynchronous load, so until that load finishes the field can be null and the handler dereferences null. At that point there is nothing to validate or save. The simplest fix is to mark the item as handled and break out of the switch, so the tap does nothing and does not fall through to other handling. I could disable the menu item until loading is done instead, but that means menu invalidation in several places. A null check in the handler is local and covers every path.

The save path chooses between update and insert with workoutLogId != -1. The comment says -1 is what onCreate stores when no id is passed, but onCreate treats any id of zero or below as a new log. An intent carrying 0 therefore sets up a new-log form and then calls updateWorkoutLog on save, which fails or does nothing. Using workoutLogId > 0 makes the save branch agree with how onCreate decides, and I will reword the comment to match.

The workout spinner reload builds a new WorkoutSpinnerAdapter and then selects the row matching workoutLog.getWorkout(), or the id-0 row when the log has no workout. That is correct on the first fill. If the list reloads later, probably after the user adds a workout and comes back, the user's pick is replaced by the stored one. I will read the spinner's selected item before swapping the adapter. If there was a previous selection, I match on its workout id. Otherwise I keep the existing logic. On the first fill there is no adapter, so getSelectedItem should return null and the old behaviour stays. If the previously chosen workout is gone, the loop finds nothing and the spinner stays on position 0, the "none" entry, as before.

The clear-end-date listener sets end to null and refills the form from workoutLog. Name and description are only copied into workoutLog on save, so anything typed is replaced by the stored text. The colour and cbPlanned are reset to stored values too. I will read the current text of etWorkoutName and etWorkoutDescription before clearing the end and write those back. The colour will come from ivColorPicker's tag instead of the stored colour. I also drop the cbPlanned reset so the checkbox keeps its state. I am keeping the refill rather than removing it, because the listener rebuilds the rest of the form and re-registers itself, and restructuring that is a larger change.

The colour read needs care. The cast of ivColorPicker.getTag() to Integer assumes the tag is always set to an Integer, probably by setSelectedColor and by the no-colour path. I need to check that the tag is set on every path before the clear button can be tapped. Otherwise getTag() returns null and unboxing crashes. The -1 check for "no colour" has to match whatever the tag holds in that case.

Tests should cover these cases. Tapping Done while workoutLog is still null must not crash or finish the activity. Saving with an id of 0 must insert, and saving with a positive id must update. After a workout reload, the user's chosen workout stays selected, and on the first load the log's workout is selected. After clearing the end date, the typed name and description, the selected colour and the planned checkbox are unchanged, and the end time field is empty.